The wallpaper shuffle (windmill) widget on the home screen behaves backwards and does not fit the current launcher. With "shuffle_local_mode" on it contacts the wallpaper server, and with it off it cycles through downloaded wallpapers. When no downloaded wallpaper exists, the notice reads a resource that is not a message string. The widget also still refers to an old resource package and to launcher and dock methods that no longer match. The widget should build against the current launcher, respect the setting, show a proper "no local picture" message, and work when placed in the dock.

The click handler on the cover view makes the choice of mode. It takes the local path, which reads the downloaded picture list and wraps the saved index, only when `LauncherUtils.isLocalShuffleMode` returns false. That helper reads "shuffle_local_mode", which defaults to off, so a fresh install goes into local mode and a user who turns local mode on gets the remote fetch. The negation is the bug. I am dropping it and not flipping the preference's meaning, because the helper's doc comment and the setting name both say "true means local".

When the local list is empty, the toast calls `getString(R.id.up)`. That is a view id handed to a string lookup, so at best it shows unrelated text and at worst it fails. I am pointing it at a dedicated string resource, `wheel_no_local_pic`. That resource probably has to be added to the strings file if it is missing.

The class imports `R` from a package other than the one the rest of this file already uses fully qualified (`com.storeos.ilauncher.iphonex.applelauncher.R`). I am switching the import so both agree. The `@Override` markers on `bindViews`, `onShown`, `isDragEnabled` and `onRemoved` do not match anything the widget currently implements, so they come off and the methods stay as plain public methods. The widget needs the dock contract instead. Adding it means tracking an `inDockbar` flag, reusing `onShown`/`onRemoved` when the widget enters or leaves the dock, reporting the flag, and leaving `updateForDockbar` a no-op since nothing changes visually. On the Launcher side, `attachDockbarText` is replaced by `applyLabelStyle`, and that caller needs updating too.

In the inflate path, the cover view is looked up directly with `findViewById`, so the click listener is set only if `bindViews` runs somewhere else. I still need to confirm whether it does. Calling `bindViews()` there keeps the lookup and the listener together and makes tapping the windmill work right after inflation. The spin animation is still created first, and `startSpin` still recreates it if it is missing.

Tests should pin down a few things. With local mode on and two downloaded wallpapers registered, successive clicks should apply them in order. With the default (remote) setting, the first click should show the network notice. After the notice is accepted with "don't show again", the server's newest picture should be applied and its id stored as `lastPicId`. A second click should fetch the next picture without a dialog. Both tests click the widget itself, so they also check that the listener is attached after inflation.